The audio service receiver that the ad code registers is referred to under an odd `$`-style name, and that type doesn't resolve cleanly, so the project doesn't build. The receiver should properly belong to the interstitial helper so paused audio can be captured again around interstitials.

Right now `AdManager` registers a broadcast receiver once per application context. It builds it as `new InterstitialHelperBase$AudioServiceReceiver()` and filters on that type's `ACTION_AUDIO_SERVICE`. The static `audioServiceReceiver` field in `InterstitialHelperBase` and the dashboard test use the same `$` name. Why it is spelled that way is unclear. It has to be a real, compilable type. The receiver works on `InterstitialHelperBase`'s own state: it reads `capturePausedAudio` and sets `pausedAudioItem`. So I'll make it a public static nested class of `InterstitialHelperBase` that extends `BroadcastReceiver`, and refer to it everywhere as `InterstitialHelperBase.AudioServiceReceiver`. It has to be static because it is created with no outer instance, and the helper is abstract anyway. The class needs the `BroadcastReceiver` and `Intent` imports.

The receiver ignores a null intent and any action other than `ACTION_AUDIO_SERVICE`. It acts only on `Paused`, and only while `capturePausedAudio` is set, which it then clears. The registration logic in `AdManager` stays the same apart from the type name. A test should broadcast a `Paused` intent carrying an `AudioItem` and check two things. With capture on, the item is recorded and the flag is reset. With capture off, nothing is recorded.